In LoginScreen's onCommand, both the submit branch and the toggle branch start by copying `this` into a local `screen`. Every field access and method call then goes through that alias: rootPanel, confirmField, logoPanel, hintLabel, footerLabel, nickField, passField, centerListener and layoutFields. The alias adds nothing and makes the login and registration logic harder to read and review. The same pattern is being cleaned out of the other screens.

The goal is for this method to read like ordinary member code. Behaviour must not change: mode switching, field visibility, validation order and the error dialogs all stay as they are.

Today, onCommand checks whether the command is submitCommand or toggleCommand, and in each branch it declares `LoginScreen screen = this`. That local is only ever `this`, and it is never reassigned. Some statements already skip it and use bare members: `loginMode`, `nickname`, `password`, and the `submitCommand`/`toggleCommand` references. So the alias is not even applied consistently. That mix is what makes the method look odd. A reader has to confirm that `screen` and `this` are the same object before trusting that, for example, `screen.centerListener = submitCommand` and `loginMode = 1` touch the same instance.

My fix is to delete both locals and refer to the members directly. I could write explicit `this.` prefixes, as the FileBrowser cleanup does. But the unqualified accesses already in this method (`loginMode`, `nickname`) are written bare. The surrounding cleanups in GameMenu and MessageScreen also drop to plain names, so bare names keep the method uniform. I also need to check that nothing shadows a field. The only locals left are `command`, `nick`, `pass` and `confirmPass`, and none of them collides with a field name. That means `confirmField`, `passField` and the rest still resolve to the instance fields.

The statements and their order must stay exactly as they are. In submit mode with loginMode not 1, the code sets centerListener and switches to 1. It adds confirmField to rootPanel and shows it, hides logoPanel and hintLabel, hides footerLabel only when Display2.width is below 240, and then calls layoutFields. In the other case it validates the empty nick (string 102), then the empty pass (103), then a mismatched confirmation (226), focusing the matching field each time. The toggle branch mirrors this: it removes confirmField, restores visibility, and resets centerListener. Its validation path uses strings 282 and 283 through Dialog.show, and copies logoPanel.checked into AppController.busy before opening settings. Nothing outside this method needs to change.

A test only needs to confirm that behaviour is unchanged. Toggling into registration mode should show the confirm field and hide the logo and hint. On a display narrower than 240 the footer should also be hidden. Toggling back should restore all of them. Empty nick, empty password and mismatched confirmation should each focus the right field and show the same message ids as before. A successful login should still carry the logo panel's checked state into AppController.busy.